The main screen and its listener helpers no longer build cleanly against the current utilities and the typed LiveData and Play Services listener interfaces. I want the main activity and its observers to compile, with the "update downloaded" snackbar and the purchase, attribution and update-info callbacks behaving as they do now.

MainActivity imports AppHolder, which probably no longer resolves because the holder utility is now exposed as AppContext. I could rename every AppHolder reference in this large activity, but aliasing the import to AppContext as AppHolder keeps all call sites untouched and the change small. In showUpdateDownloadedSnackbar, findViewById for R.id.fragmentHost returns a nullable View that is then passed to Snackbar.make, which needs a non-null View. I assert it with !! so nullability is explicit. If the layout ever lacks fragmentHost, it now fails right at that lookup.

The helper classes change with it. MainActivityObserver, PurchaseObserver and TaskResultListener implement Observer, OnCompleteListener and OnSuccessListener as raw or Any? types. Making each generic in T lets them be registered against typed LiveData and Task sources. Their internal casts to List<Purchase> and UpdateInfo stay as before. A test should check that the project builds, and that triggering the update-downloaded path shows an indefinite snackbar with the update_restart action.